Users have no way to open their insurance details from the app's screens. The insurance details screen needs a single, shared entry point so any screen can send the user there. The share-contact screen in the invite flow also needs its back navigation to behave like the app's other screens.

AppNavigator is the one object screens call to move around the app. Its navigateFrom… helpers, such as navigateFromLogin and navigateFromBranchList, all hand off to NavigationHelper.navigateBack. It has no route to the new InsuranceDetailsActivity, and nothing for leaving ShareContactActivity. So I am adding a plain openInsurance(activity) that starts InsuranceDetailsActivity with no extras. I am also adding a @JvmStatic navigateFromShareContact that reuses NavigationHelper.navigateBack, so share-contact back behaves exactly like the other screens. I prefer this over a custom finish() in the activity.

Not passing the "block" extra matters. When the activity is launched that way, back should leave the screen and lift any logout block rather than ask to log out. The block path is only for flows that must force the prompt, such as a notification entry, and those probably set the extra themselves.

A test should check that openInsurance fires an intent for InsuranceDetailsActivity with no "block" extra. It should also check that back from share-contact goes through the same navigation as the login and branch-list screens.